The shared composable singletons in the search screen's holder object have names such as `lambda$605756572` and `lambda$-1762364153`. These names say nothing about what each one draws, so the code is hard to read, review or call. Each one should carry a readable name that matches its content: the browse-by-genre heading, the genre note, and the results and empty-results previews. Behaviour must not change.

ComposableSingletonsSearchScreen holds four composable lambdas. Two are LazyItemScope items: one renders a Heading with R.string.browse_by_genre, and the other renders a Text with R.string.genre_note, padded by contentHorizontalPadding so it lines up with the heading. The other two are plain composables that call SearchResults. One uses SampleCatalogs.searchAll("s") with query "s", and the other uses an empty list with query "zzzz". All four are named with backticked `lambda$` plus a number. Those names are unclear and make every use site hard to follow. The bodies and the KDoc comments are fine. Only the identifiers need to change.

I am naming each one after what it shows: browseByGenreHeading, genreNote, resultsPreview and emptyPreview. The empty one sits near SearchEmptyPreview, so the similar name fits. I am keeping the types, the `internal` visibility and the bodies exactly as they are, so the rendered output cannot change. The risk is in the references. Any place that reads these vals by their old names stops compiling after the rename. I still need to search the project for each old name and update it, probably inside the preview functions and the LazyColumn item calls in this file. Compiling the module is the main check. An existing preview or screenshot test of the search screen should show the same output before and after.